The confirmation dialog only offers fixed "positive" and "negative" button slots, which limits every caller to exactly two buttons. The dialog is moving to a general button list, and the channel strip reset confirmation on this page must keep offering the same "Yes" and "No" choices with the same behaviour.

Today the "Reset channel strip?" dialog in ChannelStripPage registers "Yes" through setPositiveButton and "No" through setNegativeButton, then calls buildMenu. The "Yes" handler takes this.strip, clears the layout entries and items, calls state.notifyChanged and then rebuild. "No" passes a null handler, which elsewhere in the project means the button just closes the dialog. Dialog is replacing the two role-specific setters with a single addButton(label, handler), and every caller is being moved over, so this page has to follow or it will not compile.

I keep the handler bodies, labels and the buildMenu call unchanged and only swap the registration calls. I register "Yes" before "No" as now. addButton probably lays buttons out in call order rather than by a positive or negative role, so this page's order needs a look. A test should check that "Yes" resets and rebuilds the strip, and that "No" leaves it untouched.